In the video history screen, asking for more records again before the previous read has returned starts a second read from the same offset. The same batch then probably shows up twice in the list. Only one read should run at a time, so each batch appears once.

Right now `loadRecords` calls `VideoRecordTable.getVideoRecord(offset, ...)` without checking whether a query is already running. `offset` only moves once a non-empty batch comes back in `onFinish`, so a second call made in that gap reads the same rows. Those rows are probably appended to `records` a second time. A simple in-flight flag on the activity fixes this. I skip the request when the flag is set, set it before the query starts, and clear it first thing in `onFinish`. Clearing it there, before the null/empty early return, means an empty batch still frees the next load. I prefer this to deduplicating rows after they arrive because it also avoids the wasted query.

There are two edge cases. First, a refresh call (`loadMore` false) is also dropped while a load is running. Second, if `getVideoRecord` can fail without ever calling `onFinish`, the flag stays set and loading stops for good, so that callback path still needs a look. A test should fire two rapid calls and check that only one query runs and that no record appears twice.